In the English–Kurdish result screen tests, every test that switches sentence mode repeats the same four steps. Each one clicks the easy-sentence image button, waits for idle, clicks a button in the latest dialog, and waits for idle again. The block appears three times with only the dialog button id changing, so the tests are noisy and easy to get subtly wrong. I'd like mode switching written once in the test class so each test states only which mode it wants, while test behaviour and assertions stay exactly the same.

Right now the EnglishKurdishTest methods that check sentence modes open the mode dialog inline. They call performClick on my_id_image_button_easy_sentence, then TestApp.idle(), then ShadowDialog.getLatestDialog().findViewById(...).performClick() with either my_id_button_alert1 or my_id_button_alert2, then TestApp.idle() again. The "go" test switches to alert2 and expects different sentences. The apostrophe test switches to alert2 for "ain't" and to alert1 for "aren't". The sequences are identical except for the id, which is exactly what a small helper should absorb.

I'll add a private static helper next to the existing ones like sentences() and history(). It takes the result activity and the dialog button id and does the same click, idle, click, idle sequence. Passing the raw R.id keeps it flexible for both modes. I considered two named helpers, one per mode, but that doubles the code for no gain. A short doc comment can say that alert1 means sentences and alert2 means keywords, so callers know which id to pass. Static is fine because the helper uses no instance state. It only touches the activity, TestApp and ShadowDialog.

The risk is changing behaviour by accident. Both idle calls have to stay: the first lets the dialog appear before getLatestDialog() is read, and the second lets the reload finish before sentences() is checked. No assertions change, so the existing tests still pin down that alert2 gives different, keyword-based results for "go". They also still check that a word with a curly apostrophe and a word with a plain apostrophe each keep the same sentence list in both modes. Nothing outside this test class needs to change.